On Windows, opening a URL in the browser currently goes through a command shell. It leaves a console window open behind the browser, because the shell is started with /k. Older Windows names fall back to command.com. The fallback path after a launch failure uses the same shell. Windows users want the URL to open in their default browser directly, with no stray shell window. Mac behaviour should stay as it is.

Right now getLaunchBrowserCommand checks os.name. It picks "cmd.exe /k start" for names containing "2000", "XP", "Vi" or "Windows 7", "command.com /k start" for any other Windows name, "/usr/bin/open" for Mac OS X, and throws a RuntimeException otherwise. launchBrowser retries with getLaunchBrowserCommand2 on an IOException, and that retry is also "cmd.exe /k start". The /k flag keeps the shell alive after start returns, which is why the console lingers. Routing through a shell also means the URL is parsed by the shell. I plan to hand the URL to "rundll32 url.dll,FileProtocolHandler" in both Windows branches and in the retry, so the protocol handler opens it without any shell.

Dropping /k for /c is the smaller edit, but it still goes through a shell, and command.com still differs from cmd.exe. I keep the two Windows branches separate even though they now produce the same string. That leaves the name detection untouched and keeps the edit small. The Mac branch and the unsupported-OS exception stay as they are, and so does the rule that only an IOException triggers the retry, so the javadoc just stops naming cmd.exe. A test should set os.name to a Windows value and to "Mac OS X" and check the command string for each. It should also check that an unknown name still throws.